The logger's per-tag cache sits on an opaque cache type, `f_2`, whose methods `a` and `b` give no hint of what they do. That makes the caching in `Logger.get` hard to read and hard to trust. It should use the standard AndroidX LRU cache with plain get/put calls, and cache behaviour should stay the same.

Today `Logger` keeps its `TaggedLogger` instances in an `f_2<String, TaggedLogger>(16)`. `get(tag)` calls `tagLoggers.a(tag)` as an unlocked lookup. On a miss it enters `synchronized(tagLoggers)`, builds a `TaggedLogger` and stores it with `b`. The names `a` and `b` are unclear, so nothing in the code says this is a bounded LRU map. `ModularLogger.loggers` uses the same cache type and needs the same swap so the package stays consistent. I'll switch both to `androidx.collection.LruCache`, keeping capacities 16 and 32 and using `get` and `put`.

The documented contract stays the same: a hit returns without locking, and only creation is synchronized. `LruCache` is internally synchronized, so the unlocked read is fine. Two threads can still both miss and both create a logger, and the later `put` overwrites the earlier one. That was already true before, since nothing re-checks inside the lock, and I'm not adding a re-check here.

A test should confirm that repeated `get` calls with the same tag return the identical instance. It should also confirm that entries past capacity get evicted and then recreated. The androidx.collection dependency probably needs checking in the build file.